The code-confirmation view model no longer builds. A garbled block sits right after the resend bottom sheet is created, inside the call that should publish that sheet to the state. The resend-code sheet needs to compile and show again exactly as it did before.

After the resend sheet is built into bottomSheet, the code opens a setState call. Inside it is a stray fragment that looks like the tail of a bottom-sheet constructor. It holds a lambda that sets stateButton to false. It holds the canResend-based color, iconGroup and iconColor. It holds an onSecondAction that bumps whatsappCount and calls submitNewPhone(screen), plus onFirstAction calling dismissAndReset() and the firstButton string. The braces and parentheses do not balance, so this cannot be a valid argument to setState. It is probably a bad merge that pasted part of the constructor twice. A second setState follows and correctly stores bottomSheet in smallBottomSheetWithDivider.

I could try to rebuild the fragment into a second sheet, but nothing needs two sheets. The right fix is to drop the fragment and keep only the setState that assigns smallBottomSheetWithDivider. Before I do, I still need to check that the bottomSheet construction above already has these behaviours. That means the stateButton reset, the WhatsApp icon and color rules, the whatsappCount increment with submitNewPhone, and dismissAndReset. Otherwise they would be lost silently. A test should pin down three things. Opening the resend flow sets smallBottomSheetWithDivider. The second action raises whatsappCount by exactly one and resubmits the phone. The first action dismisses and resets.